Rename the device setup method declared on DeviceListener. Today it is called onEvent, with parameters documented as a flag, a title and a message. In practice every caller uses it to set up a printer or card reader, passing a device address and a name, or "----" where a device takes none. The misleading name and docs confuse readers of each implementation and call site.

DeviceListener declares onEvent(boolean flag, String title, String message), documented as a per-event callback. Its implementations do setup work. In this file, the printer's onEvent sets flushAfterPrint to false and creates the buffer. Two of the card readers reset their state or pass the address to the connection; the UniMag reader only logs. The settings code and the peripheral test screen call it once, after building each device. Field and method comments here ("set only in onEvent", "which onEvent ensures") tie the printer's invariants to that name. I am renaming the method to initialize and the interface's parameters to address and name, and rewriting the interface doc to match. Adding a separate initialize method and keeping onEvent would leave two entry points, so I am not doing that.

This is a pure rename. Nothing else changes: the flag stays a boolean, and the bodies and the exception handling at call sites stay as they are. Because the printer, the card readers and the interface must all change together to compile, I will update every implementation, every caller and every comment that names the method. Other implementers of DeviceListener still need a look. The tests I expect to add check behaviour that already exists: after initialize, onLines works without a null-unboxing failure, and calling onLines first still throws.